The Nudges holder still types its progress and expiring nudges as RewardNudge.Progress and RewardNudge.Expiring. The rest of the rewards UI now works with the Nudge types. Nudges should expose the same nudge types its consumers expect, so the card pipeline can read the expiring nudge straight from it.

Nudges is a small value holder. Its two fields, the constructor and the locals in toString are typed as RewardNudge.Progress and RewardNudge.Expiring. The card pipeline is moving from the old response shape to Nudges. CardExtractor will cast its input to Nudges and read expiringNudge as a Nudge.ExpiringNudge. CardModelMapper will then take that value and read title and body from it. With the old RewardNudge types on the field, that read does not line up. The fix is to retype both fields, the constructor parameters and the toString locals to Nudge.ProgressNudge and Nudge.ExpiringNudge. The alternative would be converting between the two families at the extractor, which just adds a translation layer for no gain.

The field visibility stays as it is: progressNudge private, expiringNudge public. The extractor depends on expiringNudge being public. The toString format string is unchanged. equals and hashCode probably only compare and hash fields, so they likely need no edit, but I'll check them. Anything that builds Nudges, probably the OfferSource implementation, has to pass the new types, and I still need to look at those callers. A test should build Nudges with an ExpiringNudge, run CardExtractor and CardModelMapper over it, and check the title and body. It should also check that a null expiringNudge makes the extractor throw.